The content renderer's text, colour and shading paths are hard to maintain because the types and members they use have names that say nothing. There is the font class that drives the Type 3 drawing branch, its matrix save and restore calls and the matrix field it exposes. There are also a colour-space class excluded from the RGB component reversal, the shading type and the "is empty" test on the fill colour. Anyone tracing glyph placement or fill defaults has to guess what each call means. The code should read clearly, and rendering output must stay exactly the same.

Today, in the show-text path, the renderer checks whether `font.fontInfo` is an instance of `ofA` and whether the drawing surface's `EH()` differs from `JXa.Ⱬ`. If both hold, it may reset the text matrix from `pendingRect` and obtain the font through `Oxb.Tif(..., ofA.class)`. It calls `woc()` before encoding and `FQc()` in a `finally`. After `drawTextRun`, if a `clipRect` exists and the font's `___41` is non-null, it computes the advance as `values[0] * ___41.swB() * Gf() + translateX` and stores a new `Matrix5` in `pendingRect`. `drawTextRun` repeats the same `ofA` check to choose `drawRawText`. What these names mean is unclear from the names alone. Only the usage shows that `ofA` is the simple/Type 3 font path, that `woc`/`FQc` bracket the text with a save and restore of the font's matrix, that `___41` is the current matrix, and that `swB()` yields its X translation.

The same problem shows up in other spots. The RGB branch of the fill-colour operator reverses three arguments into `components` only when there is not exactly one argument, the colour space is not a `YkA`, and the component count is neither 2 nor 4. `YkA` is evidently a calibrated-RGB space. `setShading` declares a `Wza`, which is a shading. `getFillColor` calls `uH()` on the colour returned by `graphicsState.ZoC()`. The renderer-state class initialises that colour to `PdfColor.Empty`, so `uH()` is the emptiness test that makes an unset fill fall back to opaque black through `gQC`.

I will rename these at their definitions rather than add comments at each use site. The names are shared, so comments in this file would not help the other callers, and a comment can drift from the name it explains. The new names are `PdfSimpleFont` with `saveMatrix`, `restoreMatrix` and `currentMatrix`, a `getTranslateX` accessor on the matrix, `CalRgbColorSpace3`, `Shading`, and `isEmpty` on `PdfColor`. Each one reads directly as what the surrounding logic already assumes.

This is a pure rename, so every declaration and every other reference across the project has to move with it. That covers the font class and its fields, the matrix accessor, the colour-space and shading types, and `PdfColor`. Those sites probably live in several files, and I still need to search for each old identifier before building. Anything reflective that depends on a class name would also need a look. Names I am not touching in this pass, such as `Oxb.Tif`, `LEc`, `Gf`, `EH` and `ZoC`/`gQC`, stay as they are.

No conditions, arithmetic or ordering change. The save still happens before encoding, the restore still runs in `finally` even when encoding throws, the advance formula keeps the same operands, and the RGB reversal condition keeps its exact comparisons. The default fill is still `PdfColor.fromArgb(255, 0, 0, 0)`.

Tests should pin behaviour rather than names. A page drawn without setting a fill colour should come out black. A Type 3 font string followed by further text should place glyphs at the same positions as before, which exercises the `pendingRect` advance. An RGB fill given three operands on a non-calibrated space should produce the same reversed component order. A shading resource looked up by name should still paint. A clean compile after the renames confirms that no reference was missed.